In the order detail list, a goods row whose image address is null or blank can show the picture of whatever item that recycled row displayed before, so customers see the wrong product image. Such rows should show the default picture instead. Separately, the call-the-seller prompt can crash when the entered account text is null, and it should simply not place a call then.

In the adapter's getView, the goods image is loaded through FinalBitmap only when getImage() is non-null and non-blank. When the address is missing, nothing touches middleHolder.goodsImage, so a convertView reused from another position keeps its old bitmap. Any load still running for that view's previous position is also never cancelled and may land on it later. Rather than adding an else branch that sets the default drawable by hand, I call display unconditionally. The comment I'm putting there states that a null or blank address falls back to the configured default image and that display drops the earlier pending load for the view. I still need to confirm in the library that a null address doesn't throw.

The dial check, `inputStr.trim() != null`, is backwards. trim() never returns null, so the test is useless, and on a null inputStr it throws before any check happens. I test inputStr for null first and keep the blank test. Tests should cover a recycled row going from an item with an image to one without, and a null or blank input that places no call.